The Go "Doc Comments" lesson in the onboarding course has only an id and a name and no tasks. A learner who opens it gets nothing to do. The lesson should take the learner through two steps on a short sample: adding a doc comment to an undocumented exported function with the add-comment intention, then viewing the function's quick documentation.

Right now `GoDocComments` only passes its id and localized name to `GoLesson`, and `lessonContent` is an empty lambda. The comment on the class says the tasks are not written yet. Several sibling lessons are being filled in the same way, so I'll follow their pattern. I'll build a small `greet` package with `parseLessonSample`. `Hello` is already documented, so it shows what a finished doc comment looks like. `Bye` is left undocumented, with the caret on it.

The first task uses `ShowIntentionActions`. It names the intention through `GoAddCommentIntention.NAME`, so the lesson text always matches what the learner sees in the popup. The task completes when the document contains "// Bye ". That check accepts any wording after the name, not one exact generated string. Next comes a plain `actionTask` on `QuickJavaDoc` for `Bye`. The lesson bundle needs the `go.doc.comments.add` and `go.doc.comments.show` messages. A test should confirm that applying the intention on `Bye` produces text that passes the check, and that the sample parses with the caret where expected.